Choosing a location stops at the country level. Users cannot pick a region or a city inside the country, and nothing remembers such a choice across restarts. That means we cannot narrow station lists to where the listener actually is. We want a flow where a user can open a country's regions and cities, pick one or pick none, and have that choice kept alongside the country. The regions and cities for a country should be downloadable from our API. The choice should also be reportable to Firebase Analytics by the country's code, next to our existing Google Analytics tracking.

Right now the Application object persists only a country id for the location. It reads it from shared preferences under KEY_COUNTRY_ID at startup and saves it through setCountryId. There is no notion of a region or city, and no URL for fetching them. Analytics goes only through the Google Analytics tracker and defaultTracker. The regions screen already wants more than that: it logs a SELECT_CONTENT event through a Firebase handle and asks the application for the chosen country's code. The worker needs a regions endpoint to download from.

I'll keep the location as three ints. That means adding regionId and cityId fields next to countryId, with 0 meaning none, and loading them from two new preference keys in onCreate with 0 as the default. That way an existing install with only a country saved reads back as "no region, no city", which is what it really was. Nothing needs migrating.

For saving, I'll add a setLocation(countryId, regionId, cityId) method. It stores region and city in one editor apply, then delegates to the existing setCountryId. I'd rather not duplicate the country write, and whatever else setCountryId does stays in one place. A caller that only knows the country can keep calling setCountryId. I'm leaving regionId and cityId package-visible rather than adding getters, so the activities and the worker in this package can read them directly.

The regions URL follows the shape of the neighbouring URL builders. It is built on apiDomain with the country's code in the path and the token query appended. It returns null when apiDomain hasn't been fetched yet. The worker probably has to cope with that null, so its download code still needs a look. getCountryCode loads the Country row for the current countryId through DbContract and returns its iso2Code. It returns null when no country is chosen or the row is missing, so analytics and URL callers must tolerate null. I'm using DbContract here rather than any older data helper because the regions activity is moving to it in the same change.

Firebase gets a package-visible firebaseAnalytics field. It is initialised in onCreate right after the image loader and before Google Analytics, so both trackers run side by side. The field name has to match what RegionsActivity refers to. Elsewhere, JobWorker gains the regions action that calls getRegionsUrl. The build also needs the Firebase dependency, which I should check.

A test should pin down a few things. Downloading regions for a country produces region and city rows under that country. The countries list shows the downloaded countries, and filtering by continent narrows it. Picking a region or a city persists all three ids, and they survive a fresh read from preferences. A stale install with only a country should come back with region and city both 0, and getCountryCode should return null when countryId is 0.